In the market rankings (the main board ranks, the range-change rank and the margin-stock list), the figures under a column title are not always the ones the title names. Tapping a title such as P/E sorts the rows, but the column beneath it can show another figure, so the list looks unsorted or wrong. On the margin-stock page several cells show unrelated values, such as market cap under turnover rate. Every title should sit over its own figure, before and after the header is scrolled sideways, and tapping a title should visibly sort that column.

A rank page has a row of column titles in a horizontally scrolling header and, in each row, a `scroll_layout` whose children are the cells. Nothing ties a title to the cell at the same index except the adapter filling the cells in the same order the titles are laid out. The margin-stock adapter breaks that. It puts `item.marketCap` into the turnover-rate view, `item.pbRatio` into the amplitude view and `item.dividendYield` into the volume-ratio view. For the stock rank rows, the adapter's own description lists P/E between turnover rate and market value, while the title places it after amplitude. The rows and titles probably disagree there too, and that needs a look against the title layout.

The fix belongs in the adapters: each cell view gets the field its title names (`turnoverRate`, `amplitude`, `volumeRatio`), and the stock-rank column order matches the title order, with the description updated to match. I could rearrange the titles to fit the rows instead. But the titles are what the user taps to sort, and the server sorts by the field the title names. Moving titles would keep the mismatch between what is sorted and what is shown. Only the data placement is wrong, so that is what I change.

The test matters more than the one-line fixes, because this kind of slip returns quietly. In the market job test I add a general check and run it on two pages. One is the range-change rank, reached the way a user gets there: tap the `range_roc` entry on the HK market page, then start the activity from the next started intent, with titles in `sort_toggle`. The other is the margin-stock activity, with titles in `title_container`. The check waits for rows with a ".HK" code, taps the P/E title, and waits until the cell at the P/E title's index in each row reads as sorted. It uses the existing `isSorted` with direction 1. So the sort is checked against the column that sits under the title, not against a field picked by the adapter. To read any cell, I generalise the current `prices` helper into a `numbers` helper that takes a function picking a cell from a row. `prices` then becomes a call to it with `rank_now_tv`.

The position check is the part that catches layout drift. For the first row, the titles and cells must have the same child count, the same visibility at each index, and the same x in the window. I check this at horizontal offset 0 and again after `setScrollXOffset(200)` on the enclosing `HVScrollLayout`, since rows are supposed to follow the header when it is dragged. I find that layout by walking up from the titles. I assert that it exists, because if the titles ever leave the scrolling header, the rows cannot follow them. The failure message joins the title's and the cell's texts so a mismatch names the column.

Edge cases: a cell that is hidden for a permission level must be hidden in the title too, which the visibility comparison covers. Cells showing placeholders instead of numbers are skipped by the number pattern, so a column of dashes does not break the sort check. A sparse list could still pass it trivially. Non-integer values are handled because the pattern allows a decimal part.

I also need `ViewGroup`, `HVScrollLayout`, `MarginStockActivity` and `UnaryOperator` imported. The class comment should mention that the rankings sort by the column under a tapped title.